The restart lambdas that rerun our composables, among them the quick action button wrapper, are typed against short, opaque interface names such as w0.e_2, w0.a and w0.c_2. They return an object called j0.n_2.a where a unit result is expected. Nobody can tell from those names what the types are, so reading and maintaining these classes is harder than it needs to be. The lambdas and their captured callbacks should be typed with the standard Kotlin function types and return the standard Kotlin Unit. Behaviour should stay exactly the same.

QuickActionContentLambda implements w0.e_2, which is probably a two-argument function interface, and captures onDismiss and onClick as w0.a and content as w0.e_2. Its invoke either calls QuickActionButtonKt.quickActionButton with the captured values or, in the other kind branch, makes the same call. Both pass the changed flags through updateChangedFlags with the force bit set. Afterwards it returns j0.n_2.a. These names tell a reader nothing, and they only make sense if w0.a means "no-arg callback" and n_2.a means "unit".

I want the standard kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit.INSTANCE instead. I could rename the opaque types in place or wrap them. But the composables these lambdas feed, such as quickActionButton, take Kotlin function types, so matching those directly is the honest fix. I spell the function types fully qualified so they can't clash with anything already imported. I import Unit and drop the j0.n_2 import. The kind switch, the field order and the flag arithmetic stay untouched.

This can't be done in one file. Every sibling restart lambda (ItemCardLambda, ImageTileContent, AlbumItemContent2, ImageCardContent and others) has to move at the same time. Any caller that builds one of them, or any composable signature still declared with w0.a, would otherwise stop compiling. I still need to check that nothing else depends on the w0 interfaces before they can go. A test should pin down that rerunning the lambda calls quickActionButton with identical arguments and forced flags in both kind branches, and that it returns Unit.INSTANCE.